When auto-connect is on, the VPN activity may start connection monitoring more than once. This can happen when `startVpnIfAllowed` runs again while permission is already granted, and again when a permission result for the auto-connect request comes back. Each call should leave exactly one monitor running, not start another or restart it.

The names are also misleading. The connection checker's start method reads as if it opens a VPN connection. The navigator's "permission requested" flag really means "a system VPN prompt is showing right now."

Callers should be able to rely on idempotent monitoring and on names that say what is tracked.

Right now `startVpnIfAllowed` calls `connectionChecker.startConnection()` whenever auto-connect is enabled, VPN is supported, and `requestVpnPermission(125)` returns false. If that method returns true, the system prompt is pending instead, and `onActivityResult` calls `startConnection()` on an OK result for code 125. `startVpnIfAllowed` can probably be reached more than once in an activity's life, so "start" semantics are risky. Whether `startConnection` already guards against a second run still needs a look in the checker. Either way, the call sites should ask for an idempotent operation. I'm switching both places to a checker method named for what the caller wants: make sure the monitor is running. That method starts the monitor only if it isn't active. I'd rather do this than add a guard flag in the activity, because the checker owns its own state, and other callers probably benefit too.

The navigator flag has the same problem. It is set just after `startActivityForResult` and cleared on an OK result for codes 125 and 126, when the denial dialog is dismissed, and in `onCreate` when `savedInstanceState` is null. After a rotation it is kept on purpose. So it means "a request is active," not "permission was ever requested." I'm renaming the getter and setter to match. Every use in this activity changes, and the navigator class and any other callers need the same rename.

For edge cases: a rotation while the prompt is open must still not launch a second prompt. A denial must still clear the flag only when the dialog is dismissed. The 126 path still calls `connectVpn()` unchanged. Tests should check that calling `startVpnIfAllowed` twice leaves one monitor running, and that an OK result for 125 followed by another `startVpnIfAllowed` doesn't duplicate it. They should also check that the flag blocks a second prompt across recreation and is cleared on OK and on dismissal.